The data center keeps two maps from a filter tag to the names of the providers registered under that tag, one for kv providers and one for list providers. Registration can happen while lookups by filter are running on other threads. Today a lookup can read a name list while a registration is adding to it, and two registrations can race on creating the list for the same tag. The result is a lost name or a concurrent-modification failure during iteration. Registration and lookup by filter should work correctly when called from several threads at once.

Right now, when a kv or list provider is registered, the code loops over its filter tags and skips empty ones. For each tag it does a get on mkvFilterNameMap or mListFilterNameMap, creates and puts a new ArrayList if there is none, then appends the provider name. On the query side, the kv and list lookups call addStaticProviderList and then take the raw list from the map and iterate it to build the provider results. Nothing coordinates these steps. Two registering threads can both see null for a tag, and each puts its own list, so one name is dropped. A reader can also iterate an ArrayList while a writer appends to it, which can throw or produce inconsistent contents.

I want a lock around the whole get/create/put/add sequence. Swapping the maps for a concurrent map would make the put atomic, but the inner ArrayList would still be mutated without protection. So I synchronize on each map object itself and keep the check-then-create and the add inside one block. On the read side I take the same lock just long enough to copy the list into a new ArrayList, then iterate the copy outside the lock. That keeps the rest of the lookup, which may resolve providers, outside the critical section, so it cannot block registration or call back into code that needs the lock. The rest of the loop body can stay as it is.

Some edge cases stay unchanged. A tag with no list still gives null, and the existing null check still applies to the copy. A provider that lists the same tag twice still gets its name added twice; the comment about that moves inside the block with the add. Any other code that touches these maps, such as removal or clearing, would also need to use the same monitor, and I still need to check for that.

A test should run many threads that register providers under a shared tag while other threads query that tag, and it should confirm two things. First, no exception is thrown. Second, once registration finishes, every registered name appears in the lookup result.